The A/B test bridge decides a player's group and variant, but none of this reaches our game analytics. Nothing records the group id, the country, the assigned tag or the full tag as user properties. No event marks that A/B init finished, or whether it got a server response. Forcing a variant through dyeing leaves no record either. The tests still carry TODO notes for these gaps. Without this data we cannot split metrics by experiment variant. We want the A/B SDK's events and properties forwarded to GameAnalytics on every platform, and tests that prove it.

Right now the bridge's tests check only what the game sees. A local init sends ABTestManager.OnInitResult(false) to Unity, exposes the default config through getAbTestData, and reports the tag through getAllTag. A dyed tag changes getDyeingTag and the experiment value, while getAllTag keeps the originally assigned tag. Where analytics should be checked there are only TODO comments: group id and country user properties, abTestTag and abTestAllTag, an init event, and a dyeing event. The A/B SDK emits events and properties, but nothing hands them to GameAnalytics.

On the production side I am adding a small EventBridge class that the SDK's event hooks can call. sendEvent and setUserProperty forward to GameAnalytics, passing ALL_PLATFORMS, which is 0. GameAnalytics has no separate event properties, so setEventProperty also becomes a user property. A user property travels with every later event, which gives the same effect. How the SDK is wired to call these hooks still needs checking where the SDK is set up.

For the tests I don't want to stub GameAnalytics statics. The analytics module probably posts each event as JSON to a server named in manifest meta-data under com.drarania.unity.analyze.SERVER_URL. So the tests start a second MockWebServer as that endpoint and read back what was actually posted, which exercises the whole path. The existing setServerUrl becomes a thin wrapper over a general setMetaData helper, since now two keys are needed. The analytics server gets a Dispatcher that answers every request with an empty MockResponse, so any number of posts succeed without queuing responses one by one. tearDown shuts it down just as it does the A/B server, and only when a test started it.

The posted helper has to cope with several events arriving, and in an order I don't control. It takes requests with a 5-second timeout each, parses every body, and returns the first one whose name matches. If none matches before the timeout it fails with "<name> not posted". The earlier posts it skips are simply dropped. That is fine, because each test asks for one event and then reads its params and user_properties together. Param values come through as strings, so had_response is compared with "false" rather than a boolean.

In the local-init test I set group id "7" and the country "US" before init, so both can be checked as abTestGroupId and abTestCountry on the abtest_init event. abTestTag and abTestAllTag must both equal "difficulty_" plus the default difficulty, because no dyeing has happened. The init event also pins had_response as false for a local start.

In the dyeing test, abtest_dyeing must carry old_tag as the assigned tag and new_tag as the other variant. The user property abTestTag must show the dyed tag, while getAllTag still returns the assigned one. That pins the split between the current tag and the full tag. Only these two tests start the analytics server. The others leave the meta-data key unset and keep their current behaviour, which assumes analytics does nothing harmful when no server URL is configured. That assumption is worth confirming.